Fragments across the app reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This is an unclear, non-standard route in HealthWiseFragment, the calendar fragments, the submit-request fragment and others. Every fragment should obtain its host activity the standard way, with the same behaviour as today: loading the HealthWise topic, choosing video resolution, showing toasts and reading intent extras.

HealthWiseFragment currently calls getLifecycleActivity() five times, in four places. It uses it in getTopicContent to get a FragmentActivity for the webservice call and the session token, in the callback for Utils.isTablet to pick between the "mp4_720p_url" and "mp4_288p_url" sources, in the failure toast, and in onViewCreated to read the TOPIC_ID extra from the host's intent. The same call appears in AppSubmitRequestFragment, AddAppointmentFragment, RecurringEventFragment and probably further fragments. The intent is to replace it everywhere with the framework's getActivity(). Since getActivity() already returns a FragmentActivity here, the declared types stay as they are. I am not adding a helper or a base-class override, because a plain getActivity() is the idiom other code and reviewers expect.

Nullability should be no different, because getActivity() returns null when the fragment is detached. The healthWiseCallback still dereferences the activity in the toast branch, so a response that arrives after detach could still fail. That is worth a look, but it is beyond this swap. In AddAppointmentFragment the observers stay bound to the activity's lifecycle, which keeps the current scoping. I also need to find every other caller project-wide and check whether getLifecycleActivity() still has any users afterwards. A test should confirm that the topic id is read from the intent, that the tablet and phone URL choice is unchanged, and that the empty-data toast still appears.